The live streaming header fragment still depends on the old shared callback helpers for its deferred post after orientation changes and for the orientation button's click handling. Those helpers are being consolidated into dispatcher-style replacements elsewhere in the support package. This fragment should move to the replacements so it keeps compiling and behaves exactly as before, with the same callback ids and no visible difference for users.

Right now the fragment posts a FragmentRunnable built with itself and id 6 on binding.root once it has updated constraints, re-oriented the live logo and re-oriented the tip meter. It also wires btnActionOrientation to a ViewClickRouter with id 12. Both helpers take the fragment and an integer and probably forward to a switch inside the fragment keyed on that id. The support package is swapping these for DispatchRunnable and ViewClickDispatcher2, so the fragment has to point at the new types. The simplest safe move is a straight rename at the imports and at these two call sites, keeping ids 6 and 12 unchanged. I am not reworking the id-based dispatch into lambdas here; that would be a larger behavioural change.

The risky part is the id contract. I still need to confirm that the new classes route 6 and 12 to the same fragment methods as the old ones, and that the constructors have the same shape. btnActionSettings uses ClickHandler, also with id 12, and it stays as it is. I need to check that no other usages of the old helpers remain in this file. A test should pin down that the post after orientation runs the same handler, and that tapping the orientation button still toggles orientation.